FamilyLevelViewModel refers to Kotlin and coroutines helpers through short, unclear package and class names such as Ca, Ka.r_2, Ua and M_2. A reader can't tell what they are, and the field comment has to explain what r_2.f0 means. The same kind of naming appears in other view models and stores. The file should refer to these helpers by their standard Kotlin and kotlinx.coroutines names, so it reads clearly and resolves consistently with the rest of the project. Behaviour must stay exactly the same.

Right now the view model imports Intrinsics from Ca and the state-flow types from Ua. It builds its MutableStateFlow through M_2.a and exposes it read-only through FlowKt.b. When it loads, it sends a null familyNumber in the FamilyLevelBody whenever r_2.f0 holds for the number. None of these package names says what it is. The other view models and stores I am touching map the same helpers to kotlin.jvm.internal, kotlin.text and kotlinx.coroutines.flow. In GlobalBroadcastStore the same f0 check becomes StringsKt.isBlank, so I read f0 here as the blank test.

I only change where the names point. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the kotlinx.coroutines.flow types. The flow factory becomes StateFlowKt, and the blank check reads StringsKt.isBlank. The method names StateFlowKt.a and FlowKt.b stay as they are, because the other files keep those same calls. I don't wrap anything or add helper methods, because the goal is identical behaviour under clearer names. The inline comment above the body assignment still mentions r_2.f0 and probably needs rewording to match. Whether Intrinsics is used anywhere in this file still needs a check.

The case to keep exact is the familyNumber field. It stays empty until the first load, so a refresh before that sends an empty number, and the body should then carry null. Whitespace-only numbers should also give null. A test should cover these cases: empty, whitespace-only and a real number, which should pass through unchanged. It should also check that the initial state and loading state are the same as before.